TaskRunnable still carries several task kinds that nothing in the app seems to use any more. These are the future-completion tasks that check a cancel flag and report to a completer, and the two that hand a retrofit call result or failure to a callback. With them come an extra constructor and a group of imports kept only for their sake, such as FavoritesSync, ValueProvider, CallHolder, AtomicBoolean and IOException. The class is hard to read and keeps those types tied to it. I want these unused kinds gone, while every kind that is still used keeps working exactly as it does now.

TaskRunnable picks its work from an integer kind and casts its three arguments to whatever that kind expects. Kinds 5 and 6 read an AtomicBoolean cancel flag and a completer of type androidx.concurrent.futures.h_2. If the flag is not set, they run a FavoritesSync action or a ValueProvider and pass either the result or the throwable to the completer. Kinds 18 and 19 take a CallHolder and a retrofit2.g_2 callback. Kind 18 reports a cancelled call as IOException("Canceled") and otherwise delivers the response. Kind 19 forwards a throwable. The secondary constructor exists only to build kind 6, and it casts the provider to a Lambda so that the branch can cast it back.

All of this looks like leftover plumbing for ListenableFuture and callback delivery that is no longer reached. The same cleanup is happening elsewhere, where related helpers such as awaitFuture, requireDone, toFailure and throwOnFailure are being deleted. So I want to drop these four branches and the constructor, and then delete the imports that only they use. Those are FavoritesSync, ValueProvider, CallHolder, AtomicBoolean, IOException and retrofit2.P.

The real risk is silent behaviour. The comment on run() says that a kind without a branch does nothing. If some caller still builds TaskRunnable with kind 5, 18 or 19 through the primary constructor, the code keeps compiling, but after the change the task quietly turns into a no-op. A completer would then never complete, or a callback would never fire. Kind 6 is less of a worry, because removing the secondary constructor breaks any caller of it at compile time. For the integer kinds, I still need to search the whole project for construction sites that pass those values before I can be sure nothing depends on them.

I considered splitting TaskRunnable into one small class per kind, which the casting design almost asks for. That is a much larger change, though, and it would touch every kind that is still in use. Removing only the dead kinds keeps the remaining branches, such as kind 10 and the ones after it, exactly as they are. The return after the `else -> return` branch of the preceding kind also stays in place, so that flow does not change.

After the change, the module has to compile with no dangling references to the deleted types. Any wider future or retrofit adapter code that produced these runnables probably needs the same check. A test should pin down that the surviving kinds, for example kind 10 with its action and payload strings, behave exactly as before. It should also confirm that a kind with no branch, which now includes 5, 6, 18 and 19, returns without throwing and without side effects.